The accessor on PathTrail that returns a track's total length is named getSegmentY. The name suggests a Y coordinate of a segment, so every caller that checks units against the end of a track reads as if it compares against a coordinate. It should carry a name that says it returns the track length, so end-of-track logic reads correctly.

In the renderer, atEnd and nearEnd are decided by checking whether Units.progress[unit] lies within 32768 or 65536 of either end of the track. The far bound is PathTrail.getSegmentY(side). Every other caller uses the value the same way: as the total length of a track, in the same fixed-point units as positions. One test asserts it is about 950 * PX for the first level's track. That points to a plain misnaming, not a wrong value.

So I am renaming the accessor to getTrackLength and leaving its result alone. I am not adding a second method next to the old one, because keeping both names invites the confusion to come back. Every caller has to move over: the renderer, LevelInfo, LevelLogic, LevelController, Units, GameController and the tests. Since the behaviour does not change, the existing tests should pass unchanged apart from the name. The PlayTest length check and the LevelEndTest score formula are what pin that down.